The red packet reward dialog does not compile. The camera-distance line in the click handler has malformed safe-call syntax, and the event sent after a reward is shown fails type inference. The dialog needs to build again so the flip animation and the reward notification work.

In handleImgAClick the cameraDistance assignment reads `imageView.resources?.(displayMetrics?.density ?: 0f)`. That is not valid Kotlin, because a safe call has to be followed by a member name and not by a parenthesised expression. The intent is plain: take the screen density, fall back to 0f when resources or displayMetrics is null, and multiply by 10000f. I'll write it as one parenthesised elvis chain, `(imageView.resources?.displayMetrics?.density ?: 0f) * 10000f`. With a missing density the distance becomes 0f, which matches the fallback the existing code already chose, so I'm keeping it.

In the reward-display method, `EventMessage("chat_EVENT_CODE_060")` gives the compiler nothing to infer EventMessage's type parameter from. I'll add an explicit `<Any>`. Other call sites of EventMessage probably have the same problem and need a look. The real check is that the module compiles. A quick manual run of the flip plus a receiver for the event code would confirm nothing else changed.